The device-token test gets its signed-in company from a helper that also clears process-wide statics, so every test has to remember to call it. The test should sign in the way the app really does and read the current company's database from shared preferences. The reset between tests should not hang on that helper.

Right now DeviceTokenTest calls Company.signedIn(app). That helper does two jobs. It makes up a fresh database name and stores the company, and it resets QuarirenApplication's cached DAO session and MiddleLayerDispatcher's static dispatcher. That reset belongs to every test, not only the ones that want a background-style company. So I'm moving it into AppHost setup as a fresh-process step, and Company.signedIn keeps only the database-naming part.

For this test, a push token arriving goes with a real signed-in engineer. So I'll call host.signIn() and then read the database with new SharedPreference(app).getDbOfCurrentCompany(). The rest stays the same. It calls onNewToken("device-token-7") and waits up to 15000 ms for CompanyPreference(app, db).getIsDeviceTokenSend() to become true. The edge case is that signIn must leave the current company's database set before the service runs. Otherwise db would name the wrong preferences. The Company import goes and the SharedPreference import comes in. OfflineQueueTest moves the same way.